Deleting a custom pre-registration page currently removes the page row before its properties, even though those property rows reference the page. This ordering can break referential integrity or fail outright. The page and its properties should be removed cleanly, in an order the database accepts.

Right now `delete(CustomPagePrereg)` calls the Hibernate template's delete on the page first. Only after that does it load the page's properties through `readAllProperty(pagePrereg)` and remove each one with `deletePreregProperty`. The property rows reference the page row. Deleting the parent while children still point at it can violate a foreign key at flush time. It also relies on reading properties by a page that has just been scheduled for removal. The fix is to load and delete the properties first and delete the page last. I'm keeping the per-property loop instead of switching to a bulk delete or a cascade mapping, so any logic inside `deletePreregProperty` still runs.

The Javadoc needs updating to match the new order. Options in TBL_CUSTOM_PREREG_PROPERTY_OPT remain untouched, so I'll keep that note. Whether they in turn reference properties needs a look. The existing null/empty guard already covers a page with no properties. A test should delete a page that has properties and confirm that both the page and its properties are gone with no constraint error. It should also cover a page with no properties.